The notebook screens have several behaviours that no test covers, and each one has a clear way to go wrong. Submitting a page while a recording is running should stop the recording and send it with the answer. Writing on a different paper should open that paper exactly once and close the current page. An answer page whose voice is missing or fails to load should still let the progress bar be dragged, and should tell the user there is no audio. A slow voice stream must not hold up the screen, and closing the screen must release the player. Add tests that pin all of this down.

The existing NoteBookTest already drives the notebook screens through a paired simulated pen and a local API. It checks pages against what the server returns through api(), and its recent replay test shows the helpers it relies on: waitFor, Screens.start, PenTest.inkAt, logMark and waitForLog, lastToast, and ShadowMediaPlayer with DataSource. I plan to build on these rather than adding new test infrastructure, because they already know how to start a screen with the pen attached and how to wait for network round trips.

For submitting while recording, I pair the pen, write on page 2004, and then write at a spot that probably sits on the paper's record control, so the rl_audio timer appears. The recorder might never produce a real file under Robolectric, so I read the activity's private filePath field by reflection and write a few bytes there, which gives the upload something to send. After clicking tv_submit, I wait for the submitUserNoteBookAnswerPage POST to return 200. Then I check that the timer is gone, and that the stored answer info has a tape start time above zero and an end time no earlier than the start. Checking the data on the server is stronger than checking the UI, because it proves the finished recording's times reached the server and not a half-open recording.

For writing on another paper, I post a batch of three PointData on paper 3001 straight to EventBus, the way the pen layer delivers points. I do not drive the pen here because I want all three points to arrive as a single batch. The risk is that each point, or each batch, starts its own DoHomeworkActivity. I drain every started activity, count only the intents for DoHomeworkActivity, and require exactly one. I also require the current page to be finishing, so the user does not return to a stale page.

The answer details tests need a signal that the screen has loaded its answer. The page bitmap on HomeworkDrawView, mPageBitmap, is set only once the answer arrives, so a small pageShown helper reads it by reflection. For a page with no voice (2301), I dispatch a down, move and up sequence across the SeekBar and expect its progress to end above zero. That catches a bar that stays locked when there is no duration. For page 2001, I make ShadowMediaPlayer throw an IOException for the voice URL. Tapping play should then show "暂无音频！" and not crash or do nothing silently.

The last test targets prepare blocking the main thread. I register media info for the voice URL with a 3000 ms preparation delay and build the activity through an ActivityController, so I can drive its lifecycle myself. The page must show in under 3000 ms of uptime, which would fail if the screen waited for a synchronous prepare. After idling past the delay, I press play and read mMediaPlayer by reflection to confirm it is playing. Then I pause, stop and destroy the screen and expect the shadow player to be in the END state, which means it was released. A final idle shows that no callback afterwards touches the dead player.

Only the test file changes. Each test uses its own page ids, except page 2001, which the two answer details tests both open; they also use the NATIVE graphics mode where bitmaps matter, and the same voice URL constant, so the tests should not interfere with one another. If any of these fail against the current activities, the matching fix still needs a look in those screens.